On the volunteer activity list, the sort menu ("默认排序" and the other two choices) has no effect on what the list shows. Picking "most signed up" leaves the activities in the same order as before, so the menu looks broken. The chosen order should reach the server with each page request, so the list really comes back sorted. Also, a refresh that fails should not throw off paging for the list still on screen.

The sort menu builds three items with ids 0 to 2, equal to their list positions, and the picked id ends up in mCurrentOrderBy. But the request that loads the list never uses mCurrentOrderBy. It sets category, size, type, status, offset and region on ActivityListParam, and nothing else. So I add an orderby field with a setter to ActivityListParam, document its values there (0 default, 1 highest certification, 2 most signed up), and set it from mCurrentOrderBy on every request. Choosing a sort already reloads the list, probably as a refresh, so the first page comes back in the new order.

While I'm here I want to fix how a refresh handles paging. Today a refresh resets mOffset to 0 and mHasMore to true before the request is sent. The list is cleared only on success, so a failed refresh leaves the old rows on screen with the offset back at 0. Loading more after that would fetch page one again. Instead, I send offset 0 for a refresh and mOffset otherwise, and reset mHasMore only inside onSuccessRequest when refresh is true. I need to check that the success path still moves mOffset forward from the reply. The test should pick sort 2 and check that the activity with more sign-ups, the training, is listed before the talk with fewer.